The category playlist screen does not line up with the APIs it depends on. Its lifecycle hooks (view teardown, create, save state, visibility hint) carry single-letter names that the Fragment framework never calls, so the presenter is not stopped and state is not saved. Its Glide, ActionBar, RecyclerView, adapter and transport-control calls use names those libraries do not expose. Its calls into the shared page base class and the media repository use names those classes no longer offer. The screen should build and behave like the sibling category list and home screens: load the header image, show track counts, refresh favourites and start playback.

Right now the fragment overrides J(), a(Bundle), a(boolean) and e(Bundle). The real Fragment callbacks are onDestroyView, onCreate, setUserVisibleHint and onSaveInstanceState. Under the current names the framework never reaches this code. The presenter is never stopped and released in teardown. The intent extras are never read before super.onCreate. The favourites refetch on becoming visible never runs, and page and category state are never written to outState. I am renaming each override to the proper callback and keeping its body as it is, including the super calls. CategoryListFragment gets the same treatment, so the two stay consistent.

The library calls have the same problem. The Glide chain in bindCategory becomes load(...), then a crossfade through DrawableTransitionOptions.withCrossFade(), then into(headerImageView). It stays behind the isAdded() check that replaces w(), so it never starts on a detached fragment. Teardown clears memory with Glide.get(context).clearMemory(). The ActionBar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The divider uses layoutManager.getOrientation() and is added with addItemDecoration. The adapter calls become notifyDataSetChanged and notifyItemRemoved. The transport controls are typed as MediaControllerCompat.TransportControls and start playback with playFromMediaId.

The base class and repository have moved on as well, and HomeFragment is moving to their current names too, so I follow it. In the base class these are bindViews, setPlayerCallback, setSheetListener and refreshArtwork, replacing bindPlayerViews, attachAdapter, setItemMoveListener and onPlaylistLoaded. In the repository they are updateFavourites, updateCategory and updateList, replacing saveFavourites, updateQueue and updateFavouritesQueue. Favourites now use updateList, matching Home's tap handling, while a category queue uses updateCategory. The dirty flag on visibility is read through isLoading and cleared with setLoading(false). That name is unclear for a "favourites changed" flag, so I still need to confirm in the repository that it is the same flag the favourite toggle sets. The string lookup goes through getString2, and I rename the subtitle field to subtitleText everywhere it is used.

One change is in behaviour, not naming. reloadIfFavourite compares albumName, which is the favourites key, against metadata.getAlbumName(). The key probably lives in the genre field of MutableMediaMetadata, so I compare against getGenre() instead. I still need to check where the favourites key is written into track metadata. If it is not genre, favourite toggles will never trigger presenter.refreshTracks.

Some edge cases stay as they are. onItemSelected indexes category.getTracks() and tracks by position without a bounds check. The removal path calls tracks.remove(position) inside its null check, and I keep that ordering. The comment near the layout colour explains that white cannot be chosen because of the sentinel values -1922 and -1, and that comparison does not change. Teardown still nulls the presenter after onPlaybackStopped, so stopping happens at most once. One risk comes with the rename: setUserVisibleHint will now actually run, possibly before the view and presenter exist, and presenter.refreshTracks() is called without a null check. I need to look at whether that call can come early.

Tests should pin down the following. A fragment driven through create, view creation, save and destroy reads extras before super.onCreate, writes the page and category parcelables only under the existing conditions, and stops the presenter exactly once. Becoming visible with the repository flag set refreshes tracks and clears the flag, and without the flag does nothing. A favourite change whose genre matches albumName triggers refreshTracks. Selecting an item in category mode goes through updateCategory, in favourites mode through updateList, and ends in playFromMediaId with the item's media id.